The document details dialog opens new Realm instances every time it loads a document, sorts its tags or looks up its content type, and it never closes any of them. Each time the dialog is opened and dismissed, more instances stay open. That wastes memory and native resources, and over time it can cause trouble. The dialog should hold one Realm for the life of its view and release it when the view is destroyed, with no change to what the user sees.

Right now the fragment calls Realm.getDefaultInstance() in three places. The first fetches the EDRMDocument by "Id" while the view is created. The second runs the transaction that sorts the tags with Collections.sort. The third queries EDRMContentType by "id" when filling the properties. Each call bumps a reference count on the thread's Realm, and nothing ever calls close(), so every dialog shown leaks those references. The fix is to take the instance once, keep it in a field, and route all three uses through that field.

I could close each instance right after use, but that is wrong here. edrmDocument is a managed object that the fragment keeps reading after the lookup, and its tags are a live Realm list. Closing the Realm that produced them would make later access fail. So the instance has to live as long as the view that shows the document. The view is created where the lookup happens, and the teardown method already calls unbinder.unbind(). Closing the Realm there matches that scope.

Edge cases: the close has to come after any code that still touches edrmDocument, and anything called after the view is destroyed must not read the object. That is worth checking for listeners or callbacks that could fire late. If the view is created again, the field is simply reassigned and closed again, so counts stay balanced. A test should open and dismiss the dialog several times and assert that the global instance count returns to its starting value. It should also check that the tags still appear sorted and that the content type caption is still filled in.